The order dish-list adapter calls the order-goods helper functions as static utilities, passing the bean in each time: whether a row is refunded or fully modified, and its fraction or quantity after modification. Other order code is moving to extension-style calls on the goods bean itself. This adapter should do the same, so that call sites read naturally and stay consistent across the order module. What the screen shows must not change: the refund underline, the quantity text, the selection check and the modifier quantity formatting.

Right now the adapter reaches the goods helpers the static way. The refund underline check calls OrderGoodsBeanExt.isRefundOrFullModified(goodsBean). The quantity text calls OrderGoodsBeanExt.fractionAfterModified(item.orderGoodsBean) when the order is split by goods, and OrderGoodsBeanExt.qualityAfterModify otherwise. The same static calls appear again in the split-by-goods selection check and in the modifier-quantity formatter. The helper object is being reshaped so these are extension functions on OrderInfoBean.OrderGoodsBean. The split list function is doing the same with ext, modifyExt and useAndGeneratePrimary, so this file has to follow or it ends up with a mix of styles.

Because the extensions are declared inside the OrderGoodsBeanExt object, calling them as receiver functions needs explicit member imports. Those are OrderGoodsBeanExt.fractionAfterModified, isRefundOrFullModified and qualityAfterModify, added alongside the existing OrderGoodsBeanExt import. I'll keep that import in case other spots in the file still use the object directly; I should grep to confirm. I could instead wrap every call in with(OrderGoodsBeanExt), but that adds nesting at six scattered sites for no gain. Member imports keep each call a one-liner, such as goodsBean.isRefundOrFullModified() or orderGoodsBean.fractionAfterModified().

The behaviour has to match exactly. fractionAfterModified can return null, and both callers branch on that. In the selection check a null means the plain count decides. In the formatter a null falls back to CartModifierQtyDisplayUi.formatLongQty(attr.num, attr.num). The receiver form returns the same nullable type, so those branches stay as they are. qualityAfterModify feeds a Long multiplication, attr.num times the parent num (or 1) times the dish quantity, so its return type must still fit there. item!! is already asserted before goodsBean is read. The later item.orderGoodsBean calls rely on that smart cast, and a non-null receiver keeps it working.

Outside this file, every other caller of the old static forms has to move to the receiver style, or keep compiling if the object still offers a static path. I need to check that across the module. OrderSplitListFunctionImpl is already being updated.

For tests, the point is that nothing changes. A refunded or fully modified goods row shows the underline and any other row hides it. In split-by-goods mode the number text is the fraction after modification, and otherwise it is the quantity. The modifier quantity string for a goods item with a null fraction still uses the raw count. A 2/1 modifier on a 1/3 dish still formats as 2/3. In unsplit mode it is still count × parent × dish quantity, for example 2 × 1 × 3 = 6.